When I mark today as a period day on the edit screen opened from the calendar tab, save, and come back, the month grid on the calendar tab still shows the old marks until the tab is rebuilt. The calendar tab should show period days and feelings changed elsewhere as soon as I return to it.

Right now `CalendarTabFragment` calls `viewModel.buildCalendar()` once, in the view setup path, next to the analytics tracking. `onResume` only re-selects the date through `viewModel.selectDate(...)`. So when the user comes back from the edit screen, the selected day's data gets refreshed, but the months themselves are never built again from storage. The grid keeps the marks it had before the save, and today does not get its period circle.

The fix is to move `buildCalendar()` into `onResume`, ahead of `selectDate`, so the months are rebuilt from storage on every return and only then is the day selected again. I would rather move the call than keep it in setup and also add it to `onResume`. Because `onResume` runs after setup on the first open too, keeping both would build twice on every start. The tracking call stays where it is so the view event is not sent again on each resume. I will update the comment in `onResume` to explain why the build happens there.

The existing test in `PeriodAndFeelingsTest` should keep a handle on the home activity's controller. After the save, it should pause and resume that controller and wait until today's cell in the visible month shows `R.drawable.circle_red`.